When the 労災 staff-list print (GtjiRsip) is run with a page-break key chosen on the screen, such as 設置, the rows come out in the screen's sort order only, for example by 教職員番号. Staff of different 設置 values can then interleave, so the same 設置 shows up in several scattered groups instead of one block per value. The break key should lead the order and the chosen sort should apply within each group. The other print services that take a break key need the same behaviour, and each should have a test that pins it down.

As far as I can tell, the service builds its ORDER BY only from the request's SortItemList. For this print that is an aggregate expression, MAX(jagmtr.kysyk_No), which suggests a grouped query. The BreakKeyItemList in the print info probably only decides where a new page starts while rows stream out, so it never takes part in ordering. If the break column is not already sorted, the printer meets the same 設置 value more than once. I still need to check exactly where the break list is read.

The fix I want is to put the break-key columns in front of the screen's sort inside the query itself. Sorting the rows in memory afterwards would fight the existing paging. Telling users to add 設置 to their sort list would leave the break key meaningless without it. Since the query seems to group rows, the break column has to be valid there, either grouped or wrapped in an aggregate. The key here is the bare "ksetticd", while other services use an alias-qualified column or a constant on the request, so each service needs its own check of how the key maps to SQL. With no break key the order must stay exactly as before. ZuijTshp, NnchTfsp and GtjiJmsp get the same treatment. For GtjiJmsp the rule must hold in the with-details output too, where the sort is 宛先 and then 教職員番号.

The test needs two staff whose sort order and break order disagree. I save prefix+"1" with ksetticd "2" and prefix+"2" with ksetticd "1". I sort by 教職員番号 only and break on ksetticd. I assert that exactly two lines come out, with the 設置 一 row first and the 設置 二 row second. If the break key is ignored, that order flips and the test fails.